SerializableChunkDataMixin carries casts that do nothing. One is an int cast on the legacy section Y byte. The other is a class_7522 cast on the frontier's copied biome container. They add noise and may trigger redundant-cast warnings. Remove them without changing how chunk sections are loaded.

In the Y read, `legacy` already comes back from the legacy read. It is probably a byte. The conditional `full != IWH_ABSENT ? full : (int) legacy` already has an int operand in `full`, so binary numeric promotion widens `legacy` to int, with sign extension, either way. The explicit cast is redundant. A stored -4 still becomes -4, which is what the existing comment says. When sections are filled, `frontier.method_39957()` copies the container. Its declared return type probably already satisfies the class_2826 constructor parameter, so the class_7522 cast is probably a no-op. I need to confirm that before I drop it.

The same cleanup is going through the other UI classes, so I keep this file to removing the casts only, with no behaviour change. A test should pin down two things. A negative legacy Y, such as -4, must still resolve to -4 when "YInt" is absent. Gaps in the section array, such as [A, null, null, B, null], must still get independent biome copies.